Many test classes repeat the same code: wait until the main screen's station-button grid has children, then fetch it by id. A few classes even define their own private copy of this. We want one shared way in the test host to get the ready buttons, so each test stops duplicating the wait and the lookup.

Right now StationsTrackerTest polls with Host.waitUntil until the RecyclerView under R.id.rcv_stationButtons reports a childCount above zero. It then looks the view up again to tap preset 2. StationBrowserTest, MainScreenTest, StartApp, TutorialTest and ChatTest repeat the same two steps, and FeedbackActivityTest and FavoriteArtistAlertTest repeat the wait. SettingsTest and SkinsTest each keep a private buttonsOf helper that does the same thing. The buttons only appear once the music service connects and the catalog loads, so every test has to wait. If one copy of that condition drifts, the tests will behave differently.

I'll put a single Host.buttons(activity) in the shared host. It waits for the grid to fill and then returns the RecyclerView. Each caller uses its result directly, and callers that only need to wait can ignore it. The private buttonsOf helpers and the now-unused RecyclerView imports go away. The tap in StationsTrackerTest becomes Host.tap(Host.buttons(main), 2). Its assertions stay the same: the play control reading "Pause", and the minute counts after that.